The gift feature's ViewModels expose their state through getter-style functions such as isPersonalInfoAgreeChecked(). Kotlin code would read more naturally if these were properties. Call sites across the gift screens, including the agree popup, need to read them as properties so the code stays consistent and compiles.

In this activity, setObserve collects viewModel.isPersonalInfoAgreeChecked() with flowWithLifecycle to update the checkbox selection and the button. The checkbox click handler toggles the flag by negating isPersonalInfoAgreeChecked().value. The value is a flow with a current value, probably a StateFlow. The ViewModel is probably turning this accessor into a read-only property. Other screens are being converted the same way: the personal-info bottom sheet, SendGiftActivity's isProductBottomSheetShow, and GiftCardActivity's isPersonalInfoAgree, isBirthdayAccess, isPageFinish and isPersonalAgree. So every call here has to drop the parentheses.

Behaviour should not change. The same flow is collected, and toggling still reads its current value. The other option is to keep thin wrapper functions next to the properties, but that leaves two ways to read the same state. Dropping the call sites keeps a single form. Any other readers of these members outside the files I'm touching still need a look. A test should confirm that tapping the checkbox flips the flag and that the checkbox and button follow it.